When I edit a repeating event, turn it into a one-off and give it a new end time, the saved event does not end at the time I chose. A single event made from a repeating one should keep exactly the start and end I set. Otherwise the calendar shows the wrong length.

In EventRepository's save path, a repeating item gets its length written as a DURATION string built from end minus begin. A non-repeating item instead gets DTEND set to item.end. When an event that used to repeat is saved without an rrule, DTEND is written but the old DURATION column is never touched, so the stored row keeps the earlier "P900S". The provider probably gives DURATION priority, or at least treats the pair as inconsistent, when it expands instances. So the occurrence still ends fifteen minutes after the start instead of at the new end.

The fix is to explicitly put null for DURATION in the DTEND branch, so the row carries only one way of describing its length. The mirror case, a single event made repeating, may need DTEND cleared too; that still needs a look. My test inserts a daily event with DURATION "P900S" and COUNT=5, loads it, clears rrule, and moves the end to 11:00. It then saves and queries Instances for that day, asserting the first instance ends at DAY + 11 * HOUR.